The eform test for the overtime settings ("ots") update page only ticks "Overtime pay" for the compensation type and then saves. It never checks that the type is required, or that several types can be chosen and kept. We want coverage for two things. Saving with no compensation type ticked must be refused, with the "This field is required." message. Ticking both "Overtime pay" and "Compensatory leave" must save, and the settings view must then show both boxes ticked. Without this, regressions in required validation or multi-select persistence go unnoticed.

Right now the ots branch of the loop in CgEformTest picks the OT request policy "Apply later". It taps "Overtime pay" under ots_update001m5_field_compensationtype, taps "Yes" for allowmgroverride, and saves. After returning to settings it only checks that app[3] is shown. So an empty multi-select that still saves would pass, and so would a second choice that gets dropped on save or on display.

I'll reorder the ots steps. First I set the policy and override and leave compensation type empty. I reset ShadowDialog so any earlier dialog can't satisfy the check, then trigger option_save. I expect a message dialog to appear with the text "This field is required." and then dismiss it. Next I tap both "Overtime pay" and "Compensatory leave" and save again. The existing save, wait-until-finishing and backTo flow stays as it is. Reusing CgFixture.option and AppDriver.messageDialog keeps this in the same style as the other dialog checks, and I need no new fixture helpers.

On the settings view I look up each label inside ots_view001m3_field_compensationtype. I assert the found view is a CheckBox and isChecked, which needs the CheckBox import. The loop guard `app[0].equals("ots") && i < 2` keeps other apps untouched. The test pins down two things: the refusal text, and that both selections survive the round trip. One point to check is that CgFixture.text returns the CheckBox itself, not a wrapping label, on the view page. If it doesn't, the instanceof assertion fails and the lookup needs adjusting.